The UI code reads text styles from LocalTypography under several different names: MaterialTypography in some places, ThemeValues with ad-hoc fields such as textStyle, valueTextStyle, labelTextStyle and titleStyle in others. Key/label tuples likewise go through a ValuePair type. This scatter makes it hard to tell which style a piece of text really gets. I want every consumer to read the same typography type with standard role names (bodySmall, bodyMedium, labelSmall and so on), and all tuples to use the standard pair type.

In this file, two places consume LocalTypography and cast the result to MaterialTypography, then take bodySmall. One is the interface name text and the other is the session label. The sort options are built as a list of ValuePair, each pairing a key like "name" or "modified" with a label like "Newest first", and read back through first and second. Other files cast the same local to ThemeValues and pull fields that are not role-named. So one composition local is typed several ways, and the cast only holds if the value really matches.

In this file the fix is a type swap. The casts become Typography while keeping bodySmall, so the chosen style does not change. ValuePair becomes Pair in the array, the list, the iterator and the loop variable, and the first/second reads stay as they are. Elsewhere the ThemeValues fields need a role mapping. textStyle and valueTextStyle go to bodySmall and bodyMedium, bodyColor goes to bodyMedium, and labelTextStyle goes to labelSmall. The vector builder reference moves to ImageVectorBuilder. The titleStyle case and the rest of the other unshown call sites still need checking, because any leftover ThemeValues cast would fail once the value provided for LocalTypography is a Typography.

A test should render these composables with a Typography provided and check that no cast fails. It should also check that the interface and session texts use bodySmall, and that the sort menu keeps its four keys in the order name, modified, size, kind with their labels.